The network's `refreshNetwork` and `refreshAll` methods really clear filters: one turns off the network filters, the other turns off the connectivity filter. Their names suggest a plain redraw, so callers misread what they do. The names should say what the methods actually clear.

In this task, after `addInteractions` runs, the code calls `network.refreshNetwork()` and then prunes and refreshes the system, source and process colours. In `NetworkLoader`, `refreshNetwork` clears the network filters and `refreshAll` clears the connectivity filter. The doc comment on `applyConnectivityFilter` already says "refreshAll turns it off". So the names hide a side effect. A reader of this task could assume the filters survive the insert when in fact they are cleared. I'm renaming them to `clearNetworkFilters` and `clearConnectivityFilter` rather than adding wrappers, so the misleading names don't linger beside the right ones.

This is a pure rename with no change in behaviour. The call here keeps its position and its `throws Exception` contract. Every caller must follow: `ApplySelectionTask`, `AddSelectedInteractionsTask`, `FilterPanel`, the load runnables and menu actions in `Main`, and the `FilterTest` teardown. The comments in `NetworkLoader` that name the old methods need updating too. I'll search the rest of the project for any leftover references. Because nothing else changes, the existing filter tests should still pass once their teardown calls the new names.